The parameter that selects the kind of sound in MediaUtil.playMp3 is named mIsCallingBack. It reads like a yes/no callback switch and carries a member-style prefix, yet callers pass 0 or 1 to pick an audio category. The parameter needs a name that says what it chooses, so call sites read plainly and cannot be misread.

Every call here passes an integer to MediaUtil.playMp3 through mIsCallingBack. The word audio on ACTION_UP passes 0, and the collect and click sound effects pass 1. Nothing in these call sites uses a callback flag. The value picks what kind of playback this is, and the comment about completion and error shows the word audio is tracked through MediaUtil.mediaPlayer. I am renaming the parameter to type in playMp3 itself, which lives in another file, and updating these named arguments to match. The values stay 0 and 1, so behaviour does not change.

An enum would be stronger, but it would touch every caller's semantics. A rename of a named argument is a compile-time-checked change, so any caller I miss fails to build instead of misbehaving. I still need to search the project for other mIsCallingBack call sites. No new test is required, but the build must pass and the card's word and effect sounds should play as before.